The dependency-injection code in VolumeControlStreamManager, and in many similar classes, wraps injector lookups in explicit casts such as (AudioManager) and (SingletonScope). These casts add noise and hide type mismatches. The code should read cleanly with the casts gone and behave exactly as before.

In createInstance, the AudioManager from AudioManagerMethodAutoProvider.getInstance(injector) is cast to AudioManager before it goes to the constructor. In the singleton path, injector.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope is called. Both casts only pay off if the lookups are typed loosely. I expect getInstance to be generic over the Class argument and the provider to return AudioManager, so the casts do nothing. That needs checking in InjectorLike and the provider before I drop them. If either still returns Object, the cast-free code won't compile.

Dropping the casts at each call site is better than adding helper wrappers or suppressing warnings, because the type comes straight from the signature. Many other classes use the same pattern, including the chained getInstance(...).enterScope() form, and they need the same cleanup. Runtime behaviour should not change: the compiler inserts the same cast, so a wrong type still fails at that point. A full compile is the real test, and the existing singleton tests should still pass.